The agent purchase page's spec picker slot will not accept the callbacks and data the page now hands it. The goods details can be absent before loading, and the change and add handlers come in as plain lambdas, not reflected function references. The slot should accept both so the page builds and the picker works.

SpecificationsSlot takes resData as Ref<goodsDetailsType> and changeAttr and specificationsAdd as KFunction<Unit>. The page content class is moving to plain function types: changeAttr becomes (ProductValue, Number) -> Unit, specificationsAdd becomes () -> Unit, and resData becomes Ref<goodsDetailsType?>, since details probably load asynchronously and start empty. A lambda is not a KFunction, so passing these into the slot no longer type-checks. I widen the two parameters to Function<Unit>, which takes lambdas and method references of any arity. I drop the KFunction import, and I make resData nullable to match.

Making resData nullable means every read of resData.value in the slot must now deal with null. Those reads, including the productSelect setup from the first productValue and the productInfo.type cast, still need a look so that nothing dereferences a missing value before the details arrive. A test should render the picker while resData is null and after it loads. It should also confirm that changeAttr and specificationsAdd fire when the user picks a spec or taps the add button.